The class vocabulary list entity, along with similar network and model data classes, uses PascalCase property names copied straight from the server JSON. This breaks Kotlin naming conventions and is confusing wherever a property has the same name as a type, such as FirstVocab. Properties should be camelCase while deserialization of the existing JSON keeps working unchanged.

ClassVocabularyListInfor declares its constructor properties with the exact JSON key names, such as CourseClassName, FirstVocab, FirstVocabList, and VocabRecommendList. Gson binds them by field name. Renaming them to camelCase alone would silently break parsing, so each renamed property needs a SerializedName annotation that carries the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would change how every other class is parsed, including any that already use matching names. SchoolName is left as it is for now, so that class still mixes styles. That is acceptable because its key already matches its field name.

The same rename applies to sibling entities: StuStudyPlanVocabInfo, whose writeToParcel must switch to the new names; UnstudyVocabInfo; ClassGrammarListInfor; and others. Every Kotlin call site that reads these properties, for example adapters using FirstVocabList or VocabRecommendList, still needs a look and an update. A test should deserialize a sample JSON that uses the PascalCase keys and assert that each camelCase property is populated, including the Int counts and the nested lists.